On the "My trainer" screen, tapping a row's save action always passes the row's bare image field to the save dialog. Rows of type "0" should offer the trainer's WeChat id to copy. Every other row should save the QR image the row displays, using its full address. Today users get the wrong thing or a broken save.

Right now, once the storage permission is granted, onGranted builds a SaveWxImageDialog from mTacherAdapter.getAllData().get(position).getImage() for every row. That is wrong twice. Rows whose getType() is "0" carry a WeChat id in getWx(), and that id is what the user should get. For the other rows, getImage() seems to hold only a relative path, so the dialog gets no usable address. It should probably get the same host-prefixed URL the row uses to show its picture.

I'll pull the MineTrainerBean out once and pick the argument with "0".equals(item.getType()). Writing it that way also covers a null type, which falls through to the image branch. I still need to check how SaveWxImageDialog treats a plain id compared with a URL, and whether the adapter shares a base-URL constant I should reuse instead of a literal host. A test should check that a type "0" row passes the wx id and any other row passes the prefixed image path.